Comments in ActionRouter, and in several sibling dispatch classes, explain why certain branches or members are absent. They do this by citing labels such as "decision h" or "lead's decision e". Those labels point at nothing a reader can look up. Each comment should stand on its own and keep its actual explanation, without references to outside rulings.

In ActionRouter, the comments on kinds 6 and 10 say the bodies were dropped "(decision h)". The note on attachCompleter cites "(lead's decision e)". The explanations that follow the labels are what a reader needs. Kind 6's story view model exists in no file and nothing builds ActionRouter(6). Kind 10's order list members are nowhere and nothing builds ActionRouter(10). The Resolver completer was merged in by R8. The parenthetical labels add only an unresolvable reference to a ruling nobody can find in the codebase, so I strip them and keep the reasons intact.

The same labels appear in MultiTypeConsumer, MultiTypeListener, DelegatingCallback, ClickActionListener, both CallbackDispatcher classes, CallbackDispatcher2, MultiTypeViewHolder, ResponseHandler and ProxyHolder. Some of those are worded "Decision (h, extended by the lead 02:05)" or "like the lead's decision-(h) drops". For those I rephrase the sentence opening so it still reads naturally. The change touches comments only, so there is no behaviour to test. The `6 -> Unit` and `10 -> Unit` branches stay as they are.